Several field names in the QR generator screens carry typos or meaningless suffixes. The YouTube screen has "channl" and "ceate", and the other generator screens have similar ones. This makes the code harder to read and search, and it invites mistakes when someone edits the click handling. I'd like these fields to carry correctly spelled, descriptive names. Behaviour, layouts and view IDs should all stay exactly as they are.

In the YouTube screen, the activity keeps three type buttons, url, vid and channl, plus an ImageView called ceate that triggers generation. onCreate looks them up with findViewById, registers the activity as their click listener, and onClick compares view IDs to set the hint and qrtype or to run the create flow. Nothing is functionally wrong. The names channl and ceate are just misspellings, and a later reader grepping for "channel" or "create" will miss them.

I'm renaming the Java fields only, to channel and create. I'm leaving the layout IDs such as btnYTChannlID untouched, even though they share the typo. Renaming those would mean editing XML and any other references, which widens the change for no behavioural gain. The declarations, the findViewById assignments, the setOnClickListener calls and the onClick ID comparisons all have to move together, or it won't compile.

The same cleanup applies to sibling screens in this pass. WebsiteActivity's com_2 becomes com. PayPalActivity's crate becomes create and input2 becomes amount. EMailActivity's contrnt becomes content, and its local qrcodestring1 becomes qrcodestring. StartScreen's dialog variable cdd becomes rateDialog. The key "qrcodestring" passed to putExtra doesn't change, so the receiving activity is unaffected. There's no logic to test beyond the build passing. A quick manual check that each button still responds and that the YouTube qrtype switching still works is enough.